String formatting calls across the app wrap int arguments in explicit `Integer.valueOf(...)` before passing them to `String.format`. This is noise that makes the formatting lines harder to read. The same text should be produced, with plain int arguments passed directly.

In the product cell's bind code, the name text is built with `String.format("%s (%s %s)", ...)`. The units-per-box value goes in as `Integer.valueOf(product.getUnitsPerBox())`. The varargs parameter of `String.format` already takes `Object`, so an int argument is autoboxed to `Integer` anyway. The explicit call adds nothing and only clutters the line. The same pattern shows up in the orders counter, the order detail reference and product count, and the list and receipt URL builders, and I want those cleaned up in the same pass.

Dropping the wrapper does not change the output. The boxed object is still an `Integer`, and `%s` renders it through `toString`, which gives the same decimal text as before. Where a format uses `%d`, the autoboxed `Integer` is accepted exactly as the explicit one was. The units label and the product name stay as they are. For a test, I'd check that a product with a given units-per-box still yields text like "Name (12 uds)", with the label taken from resources.